The class implements `o0.TrackInfoFactory` through a method called `e()`. That name says nothing about what the method builds, which makes the class and its callers hard to read. The factory method should have a descriptive name, and the class comment should match it.

`AspectRowLayout` implements both `ValueCallback` and `o0.TrackInfoFactory`. The factory method is currently `e(int groupIndex, TrackGroup group, int[] decodeAdjustmentWidths)`, and it returns an `ImmutableList`. It casts `owner` to `DefaultTrackSelector.Parameters`, `payload` to `String` and `sizes` to `int[]`. The class comment also refers to it as `e()`. Because the method builds track info entries for a group, I am renaming it `createTrackInfos`.

The method carries `@Override`, so the rename only compiles if the abstract method in `o0.TrackInfoFactory` gets the same name. That interface is in another file and has to change too. Every caller that invokes `e(...)` through the interface also needs updating; I still need to search for those call sites. I am updating the class comment so it matches the new name. The cast logic and the body stay exactly as they are. A test only needs to check that the renamed method still returns the same list for a given group and widths.